Each detail-screen test class, including the read-aloud test, needs its own teardown hook that destroys every screen the test opened. The helper has to track those screens for this. The tests should stand on their own without that per-class cleanup.

Right now ReadAloudTest has an @After close() that calls Detail.closeAll(). That method destroys every ActivityController that Detail.open, the started-activity opener and logIn recorded through track(). Its stated reason is that open screens stay registered on the EventBus, which outlives the test. Every detail test class repeats the same hook, and Detail keeps a static list only to support it.

I'm dropping the hook here, along with its JUnit After import. In the sibling tests, I'm dropping it as well as the opened list, track() and closeAll(). The builders will return their controllers directly. Nothing else in ReadAloudTest depends on the hook. Before I rely on this, I still need to check that screens left on the default bus don't catch posts or sticky items meant for a later test. That is the one edge case this cleanup covered, and it probably has to be handled in some shared place instead. Running the detail test classes together in one JVM, in varied orders, should show whether any leak remains.